In the boolean column model, the checkbox renderer and the checkbox editor both set their horizontal alignment with a bare literal 0. One place carries a comment explaining that 0 means centered, and the other carries none. A reader has to know Swing's constant values to tell the checkbox is meant to be centered. The code should say "centered" by name, with no change in behavior.

The cell renderer sets `rendererBox.setHorizontalAlignment(0)` and keeps a comment noting that 0 is SwingConstants.CENTER. The editor's initializer sets `checkBox.setHorizontalAlignment(0)` with no explanation at all. The value is correct, but it is a magic number. The comment only exists to make up for that, and it can fall out of sync with the code. The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER in both places. Then the comment can go, because the name says what it said.

Defining a local named constant in the class is another option. I'd rather use the Swing one, since it is the name the API documents for this argument. The other alignment values are LEFT, RIGHT, LEADING and TRAILING, so a name also makes clear which one is meant. SwingConstants.CENTER is 0, so rendering and editing stay exactly the same. The background and foreground handling, the border and the action listener are untouched. No test should need to change. At most, one could check that the renderer and editor components report SwingConstants.CENTER as their horizontal alignment.